The names of several scene and data fields mislead anyone reading the game logic. The current Player is stored in a field called activeScene, and a per-chapter completion flag is called dirtyFlags. A page's trigger bytes are named extras, and the minimum max-stat gate is named checksum. Rename them so they say what they hold, leave behaviour unchanged, and keep the tests compiling and passing.

GameState reads a section's trigger ids from FontTables.extras. It gates page completion on AnimalScene.activeScene.getMaxStat(code) >= candidate.checksum. Everywhere else the player is also reached through AnimalScene.activeScene. None of these names matches the data they hold. activeScene holds a Player, not a scene. checksum is compared as a threshold, not verified as a checksum, and extras is searched for trigger ids. I am renaming the fields to player, triggers, requiredMaxStat and chapterDone, along with related AnimalScene fields such as ghost, sheets, closingPageDone and levelEntry.

I am not adding accessors or aliases. The plain rename keeps one name per concept and leaves no dead fields. Because these are plain field renames, every reference must move with them. In this test file that means the page helper that fills sections, the setup that builds the Player and clears the chapter flag, and the fixture that sets the max-stat gate on the value and all pages. JobBase and other test code need the same edits. Other callers probably exist beyond what I have touched, so a full build has to confirm that nothing still uses the old names. The logic stays the same, so the tests should keep their values and expectations. The max-stat gate of 20 and 5 and the trigger matching must behave exactly as before.